The proverb pager fragment is built on fragment and pager-adapter classes with unclear short names from `c.m.a`. It also calls members named `d()`, `g()` and `f(...)`, so nobody can tell what they do. Its sibling pager fragments have the same problem. I want these screens to use the standard AndroidX fragment library with readable calls. The proverb pager must behave as it does now: themed layout, one page per proverb, and the same page transition.

Today `ProverbPagerFragment` extends `c.m.a.Fragment`, and its inner `ProverbPagerAdapter` extends `c.m.a.C`, taking a `c.m.a.FragmentManager`. In `onCreateView` it passes `d()` to `ThemeHelper.applyLayoutColors`. It builds the adapter from `g()`, and the comment there says that is this fragment's own child manager. Each `ProverbViewFragment` gets its position under the `"msg"` key through `fragment.f(bundle)`. The mapping follows from how each call is used. `C` becomes `FragmentPagerAdapter`, and the other two types become their `androidx.fragment.app` counterparts. `d()` becomes `getActivity()`, `g()` becomes `getChildFragmentManager()` and `f` becomes `setArguments`. I keep the child manager rather than the parent's because the pages are nested inside this fragment, as the comment states. The transformer call already uses `setPageTransformer`, so it stays as is.

Several other things have to move together with this. The sibling pagers (`QuotesPagerFragment`, `MainPagerFragment`, `AvaiContentFragment`) get the same treatment. `ProverbViewFragment` probably has to extend the AndroidX `Fragment` too, or the adapter's return type won't match. I still need to check that the adapter's page and count overrides and the fragment's view-creation method use the real names (`getItem`, `getCount`, `onCreateView`). Otherwise they silently stop overriding. `ThemeHelper.applyLayoutColors` needs a look to confirm it accepts the activity type. A test should open the proverb pager and check three things: each page reads the right position from `"msg"`, the content layout gets its theme colours, and swiping still applies the cube transform.